When a WFS service URL already contains percent-encoded query parameters, those parameters reach the server double-encoded, so filters or layer names with special characters break. Separately, a failed request leaves its HTTP connection open. Query values should be passed through correctly, and failed connections should be released.

The client splits the base URL's query string on "=" and feeds each key and value into `builder.appendQueryParameter`, keeping only pairs that have at least one "=". That builder encodes what it receives. The raw segments are still percent-encoded from the original URL, though, so a value like "%20" goes out as "%2520". The fix is to run `Uri.decode` on both the key and the value before appending, so the builder encodes each exactly once. Decoding is better than skipping the builder's encoding, because the builder should keep handling the parameters the client adds itself. Values with no escapes come through unchanged. A test should check that an already-encoded value comes out encoded once, and that plain values are unaffected.

In the request method, the `HttpURLConnection` is a local inside the try block. If anything throws, the catch block only prints the stack trace and returns an empty `JSONObject`, and the connection is never disconnected. I'm moving the declaration before the try so the catch can call `disconnect()` when the connection isn't null. Whether the success path disconnects still needs a look.